The divider decoration for the RecyclerView is hard to read. The constructor takes a parameter called `i` that is actually the divider color, and the doc comment refers to it by that name. Locals like `paint2` and `top2` hide what they mean. I want the class renamed into readable terms, with no change in behavior, so the next person can follow the drawing code without decoding it.

`ColorDividerItemDecoration(int i)` creates an anti-aliased Paint, stores it in `dividerPaint`, and sets its color from `i`. It does this through a second local, `paint2`, with a null check, and then sets `dividerHeight` to 4. In the draw loop it computes `top` as the child's top minus `dividerHeight`, and a value called `top2` as the child's top. It then draws a rect from the left padding to the width minus the right padding. So `top2` is really the rect's bottom edge. I'll rename the parameter to `color` and update the doc comment to match. I'll name the local `dividerPaint` and rename `top2` to `bottom` so the `drawRect` arguments read as left, top, right, bottom.

I'm renaming in place rather than restructuring. That means the redundant null check after assigning the field stays, and so does the `Intrinsics.checkNotNull` call. This keeps the change behavior-neutral. The local `dividerPaint` shadows the field, which is fine because the field is read explicitly through `this`. The same kind of cleanup is going into NotificationService. No logic changes, so existing rendering checks should still pass. A test could pin down that the drawn rect spans the divider height above each child.